In the alarm sound settings activity, the two places that add the "custom alarm sound" section header to the sound list build that header in a local variable named `item1`. Right below it sits a separate `item` variable for the actual custom sound entries, and the two names are easy to confuse when reading or editing. I want the header variable to have a name that says what it is, so this code is easier to maintain. Behaviour must stay exactly the same.

Two methods in EnhanceSettingAlarmSoundActivity build the custom section the same way. One runs when voiceList is non-empty and the other when findSelectedSound returns a voice whose status is non-zero. Each creates an AlarmSoundItem of type AlarmTypeItem.CUSTOM_HEADER, sets its name from R.string.custom_alarm_sound, and appends it to soundAdapter's item list. Each then creates CUSTOM-type entries in a variable called `item`. The header is named `item1`, which reads like a second sound entry rather than a section header. Renaming it to `headerItem` in both places makes the intent obvious at a glance. Being local, the rename cannot affect anything outside these methods.

I could pull the duplicated header construction into a shared helper, since the code is identical in both spots. I am keeping this to a pure rename so the change stays trivially reviewable and carries no risk. Pulling out a helper can be a separate step. I need to replace every use of `item1` within each method's scope, including the coreList.add call, so nothing is left dangling. The result must compile, and I will check that no other `item1` in those methods refers to something else. There is no behaviour change to test. A quick manual check that the custom header still appears above the custom sounds in both cases is enough.